When a screen subscribes or unsubscribes an official account while an earlier follow, follow-list or unfollow request is still in flight, the callback of the earlier request gets lost. Its result goes to whichever listener was passed most recently, so one caller can be told twice and another never. This makes UI state wrong, for example a button spinner that never stops or a toast on the wrong screen. Each call to fouces, foucesList or cancelFocus should report its success or failure only to the listener it was started with, however many requests overlap.

Right now SubscribedAccountManager keeps a single private field, _followTaskListener. fouces, foucesList and cancelFocus each overwrite it with the listener passed in, and then start a network task. When that task completes, its callback reads the field rather than the argument. If a second call starts before the first finishes, the field already points to the second listener. The first request's result then goes to the second caller, and the first caller hears nothing. The comment at the top of fouces already admits this: a call made before an earlier request finishes also receives that request's result.

The root cause is shared mutable state standing in for per-request context. The fix I want is to drop the field entirely and have each completion callback capture its own method parameter. The parameters become final so the anonymous callback classes can close over them. The callbacks already capture officialAccountBaseInfo and accountBaseInfos that way, so this matches the existing pattern. With the field gone, nothing else in the class can fall back to a stale listener.

I considered alternatives the code suggests. I could keep the field and guard it with a "busy" flag that rejects or queues new calls. That changes behaviour, since callers could no longer issue concurrent requests, and it adds state that can get stuck if a task never completes. I could also keep a list of listeners, but then every listener would still see every result, which is the bug in another form. Capturing the parameter is the smallest change that gives a one-to-one pairing between request and listener.

Edge cases: a null listener must stay allowed, so the null checks remain around each call. The order of side effects inside the callbacks does not change. On success in fouces and foucesList, the item is added before the listener runs, and then saveCache, notifyListUpdate and update follow. In cancelFocus the listener still runs before removeTarget, so the account is still in the list when the listener runs. I am leaving that ordering alone and keeping its comment, because a listener may depend on it. On failure, only the listener is told; nothing is cached or refreshed. I also need to update the comment in fouces so it states the new contract instead of describing the bug.

Nothing outside this class should need changes, since _followTaskListener was private. The public signatures only gain final on a parameter, which does not affect callers. The FollowTaskListener interface is unchanged. I should still check whether any subclass or reflective access touches the field. That is probably not the case, but it is worth a quick search.

A test should start two overlapping operations with distinct listeners, for example fouces on account A with listener L1 and cancelFocus on account B with listener L2. The test then completes the tasks in either order and checks that L1 gets exactly one call with A's outcome and L2 gets exactly one call with B's. Mixed outcomes are worth covering too, such as one succeeding and one failing, to confirm the succ flag and errMsg reach the right listener. A case with a null listener alongside a non-null one should confirm no crash and no cross-delivery.